The train list screen behaves badly when the server sends back a failure or a malformed response. A failed permission request fails silently. A bad department list can leave the list null before the organisation spinner is built. A permission payload that cannot be parsed throws instead of being handled. Users should see a message on failure, and the screen should stay usable.

Right now the `onFail` callback of the first request in `TrainListActivity` is empty, so the user gets no feedback when the network call fails. `parseDeptListJson` already catches parse exceptions and returns `list`. That list can probably be null on a bad payload. `onSuccess` assigns it straight to `mDeptList` and calls `setOrgSpinner()`, which will likely trip on a null list. `parseTrainPermissionModelPermJson` calls `gson.fromJson` with no try/catch, so a malformed string propagates as an exception.

I'll toast `R.string.network_fail` in `onFail`, the same as elsewhere. After a department parse I'll fall back to an empty `ArrayList` so the spinner always gets a list. The dept parser's catch block will also toast a short "failed to get branch" message. The permission parser will catch, log and return null rather than a default model, so failure stays distinguishable. That means callers of `parseTrainPermissionModelPermJson` still need a look to make sure they null-check the result. Tests should feed invalid JSON to both parsers and check there is no crash, that the spinner gets an empty list, and that the permission result is null.